In MerchantMap, the local SharedPreferences handle is named `hashTable` in both the screen setup code and the user-data setup code. The name suggests a hash table rather than a preferences store, which misleads anyone reading or changing the code. It should be renamed to something that says what it is, matching the `spfs` name other screens already use, with behaviour left exactly as it is.

Right now MerchantMap opens the "com.ixnevan.prefs" preferences twice in private mode, each time into a local named `hashTable`. The first place reads the `density` float (default 1), builds `comid` from the stored "comid" and "comname" strings, and decodes the `topBar` + "_bmp" string into the banner bitmap through `decodeBase64`. The second place reads "comid" and "userid" to build `UserInfo`. The name `hashTable` hints at a different data structure than the one used, and a reader has to work out that it is just a SharedPreferences reference. I'm renaming it to `spfs`, the name SettingView already uses for the same kind of handle, so the codebase reads the same way across screens. This is part of a wider clean-up of unclear local names in other classes too.

I'm keeping the change to the rename only. Both locals live in separate method scopes, so renaming each one can't clash with the other or with the fields `density` and `userInfo`. Every key string, every default value and the order of the calls stay the same. I'm not merging the two `getSharedPreferences` calls into a field, because that would change structure and not just naming. Nothing new needs testing. A build check, plus a quick look that the banner still shows and `UserInfo` still gets the stored comid and userid, is enough.